In the list fragments built on BaseRecyclerViewFragment, the helpers that show the empty view and hide the empty-page button are named as if they shared screenshots. Readers of the login and empty-state flows are misled. The names should describe what the helpers actually do, with behaviour unchanged.

In BaseRecyclerViewFragment, shareScreenshotFlow only sets emptyView to VISIBLE, and shareScreenshot only sets emptyButton to GONE. In ExhibitionOrderListFragment the logged-out branch calls shareScreenshotFlow right after showEmptyPageWithButton, and backToResult calls shareScreenshot on "login_success" before the visible tab reloads. Nothing here touches screenshots, so anyone reading these flows is misled. I am renaming the two helpers to showEmptyView and hideEmptyButton. A wrapper or a comment would leave the wrong names in place. For the same reason registerScreenshotObserver, which only applies the top inset, becomes applyTopInset.

Because these are base-class methods, every caller has to change together: the order, coupon, invoice and invoice-title fragments, the base's own empty-first-page path, and the comment in applyBottomInset that names the old method. Other callers probably exist and need a search. Behaviour must not change, so a test should pin the logged-out case, with the empty view visible, and the "login_success" case, with the button hidden and only the visible tab reloading.